The device list row code decides what to show from bare numbers: source flags such as 7, 3, 5, 4 and 16, and a play status of 1. Nobody reading it can tell which source each number means without looking up the SDK. Worse, the album-cover choice is repeated in three places that have to agree. I'd like these checks to name the source or status they mean, with exactly the same behaviour as today. Other screens with the same habit, such as the EQ dialog and the Wi-Fi security picker, should get the same treatment.

Today the list view reads `device.playerStatus.ex_FlagLocal` and compares it with literal integers. A flag of 7 picks `xmly_cover` over `mFileCover` for the album art. It also fills the two text lines from `xmly_track_name` and `xmly_album_name`, and it gates `updateTingProgress`. Flags 3, 5, 4 and 16 blank both text lines. Any other flag shows the normal music title and artist. Separately, an `mPlayStatus` other than 1 sets the `btn_main_pause` image, and exactly 1 sets `btn_main_play`.

The problem is readability and drift, not wrong output. The code notes that the cover choice appears in three methods and must be kept in step. Each copy hard-codes 7, so a reader cannot see that they all mean the same source. The blank-text group is even more opaque. Nothing says those four numbers are AUX input, Bluetooth, DLNA and AirPlay.

`DevicePlayerStatus` in the SDK bean package is the natural home for these meanings, so I will import it and compare against its named constants: `FLG_LOCAL_XMLY`, `FLG_LOCAL_AUX1`, `FLG_LOCAL_BT`, `FLG_LOCAL_DLNA`, `FLG_AIRPLAY` and `PLAY_PLAYING`. Before relying on them I still need to confirm each constant's value matches the literal it replaces: 7, 3, 5, 4, 16 and 1. Otherwise a supposedly cosmetic change would quietly reroute sources. I am keeping the OR order of the blank-text group as it is, so the mapping stays easy to check by eye.

I considered folding the three cover selections into one helper, since the comment practically asks for it. I am holding back for now. The goal is a pure renaming with no change in control flow, and a helper would change the structure of three methods in the same step. With named constants, the three copies are at least clearly identical, so a later extraction is easy. A switch or an enum would likewise move past plain substitution, so I am not doing either here.

Edge cases stay as they are. Any flag outside the listed ones still falls through to the title/artist branch. Any play status other than playing, including paused, stopped or unknown values, still sets the `btn_main_pause` image. The XMLY branch still sets an icon that the later `mPlayStatus` check overwrites, and I am leaving that alone. The comment in `updateTingProgress` still says "source flag is 7". It stays accurate if the constant's value is 7, though it could later be reworded to name the source.

The same sweep applies elsewhere. The EQ dialog's switch cases and default type move to `DevicePlayerStatus` EQ mode names. The Wi-Fi info dialog and the settings activity move to `WIFIManager` security names, and the lambda parameter there is renamed to `security`. The Migu radio fragment's map keys and "true"/"false" markers move to names on `MiguRadioAdapter`. The adapter side needs a look so that the keys and markers it reads agree with what the fragment writes.

A test should fix behaviour per flag. With the flag at the XMLY value, the row shows the xmly track and album names and `xmly_cover`. With each of the four blanked sources, both text views are empty and the cover comes from `mFileCover`. With some other value, the music name and artist appear. It should also check that the play button image flips only when `mPlayStatus` equals the playing value, and that `updateTingProgress` leaves rows for non-XMLY sources untouched.